The shared callback class `h_2` in `androidx.camera.core.processing` does far more than the call and conversation flows need. Besides fragment results and request callbacks, it acts as a camera renderer future resolver, a Sentry scope and request-body hook, a transition cancel hook, and an event-scheduler critical section. That pulls camera, Sentry, OkHttp, datatransport and several activities into code that only serves calls, moments and conversations.

`h_2` should be only a fragment result listener, using the standard `FragmentResultListener` contract, plus a request listener. Call, moments and conversation results must keep behaving as they do now.

Right now `h_2` holds three untyped slots (`first`, `second`, `third`) and a `key`, and implements a long list of unrelated interfaces. Two dedicated constructors set keys 0 and 1 to pair a renderer (`l_2` or `g_2`) with an `r0_2` config, padding `third` with `Collections.EMPTY_MAP`. `i()` uses those to set up a GL renderer. `a()` binds a Sentry span to a scope. `extract()` buffers an OkHttp request body. `execute()` persists and schedules a datatransport event. `c()` runs a timeout or cancels a transition delay. The fragment-result entry point is `k(bundle, s)` under the opaque interface `t0_2`, and its `when` covers keys 3, 4 and 8, with an `else` that casts into `PacketHistoryActivity` helpers.

The trouble is coupling. Every one of those interfaces drags its package into this file, even though the callers that matter here are call, moments and conversation code. The neighbouring shared callbacks are being slimmed the same way: `u0_2` and `l_2` are dropping `t0_2` in favour of `FragmentResultListener` and shedding their unrelated interfaces. So I'm doing the same here. `h_2` keeps only `FragmentResultListener` and `RequestListenerWithData<Any?>`, and the renderer constructors and the Sentry, OkHttp, transition, scheduler and camera overrides go away along with their imports.

Because the class now implements `FragmentResultListener`, the entry point becomes `onFragmentResult(s, bundle)`. The argument order flips compared with `k(bundle, s)`. The branch bodies refer to `s` and `bundle` by name, so they carry over unchanged. Key 3 (`CallActionAdapter`) and key 4 (`MomentsCache`) stay as they are.

Key 8 routed into `BurnTTLSettingActivity.onCustomTtlResult`, and the `else` branch went to `PacketHistoryActivity.onYearFilterResult`. I don't want this listener reaching into wallet and profile activities, so both become `throw UnsupportedOperationException()`. I prefer that to keeping the branches, because silently ignoring a result would hide a mis-wired caller. An unknown key still fails loudly, as it did when the old casts failed. The edge case is a caller that still builds `h_2` with key 8 or an unlisted key for a fragment result. That caller would now throw at delivery time, so I still need to check that those activities register their own listeners. I also need to check that nothing still calls the removed key-0/key-1 constructors or relies on `h_2` as a resolver, Sentry callback or scheduler section.

In the request-listener path, key 6 currently calls a static-style `OutgoingCallFragment.onDailyRoomJoined(first, fragment, third, data)`. I'm changing it to call `onDailyRoomJoined` on the fragment instance held in `second`, passing the two strings and `data`. That only works if `OutgoingCallFragment` exposes a matching instance method, which still needs a look alongside this change.

For tests, I'd pin down the following:
- A fragment result delivered through `onFragmentResult` with key 3 reaches the `CallActionAdapter` path.
- A result with key 4 reaches the `MomentsCache` path.
- Key 8 and an arbitrary other key throw `UnsupportedOperationException`.
- A key-6 request callback invokes `onDailyRoomJoined` on the stored fragment with the first string, the third string and the data, in that order.